The live events list in the club section shows wrong things after scrolling. When a row that said "报名已结束" in gray is reused for an open event, the "我要报名" label stays gray. A "watch" tap handler from an earlier item can also carry over to a row where it does not belong. In addition, the list header is set up as a top banner even when the server sends an empty top list or a top entry with no picture. Each row should show only its own state, and the banner should appear only when there is a picture to show.

The adapter recycles convertView through a ViewHolder. It sets the text color of holder.go only on the ended branch, which uses live_fragment_watch_gray. The else branch changes only the text. Once a recycled view has turned gray it stays gray. I will capture the original ColorStateList from the TextView when the holder is created and put it back in the else branch. I prefer this to hardcoding a color resource because it keeps whatever the layout defines, including pressed or disabled states. holder.watch is handled the same way. Its listener is set only under some status conditions, so I will clear it with setOnClickListener(null) before the status branches run. Any branch that needs it then sets it again. Probably the watch text and visibility also deserve a check for the same problem.

The top check currently tests only that result.data.top is non-null. An empty list would make get(0) throw. An entry with an empty top_pic leads into the getHeadima path, which the nearby comment says checks the field rather than its argument. I will require a non-empty list and a non-empty top_pic before setting hastop. A test should scroll a mix of ended and open items and confirm the "我要报名" color and the watch click behavior on each row. It should also feed an empty top list and a top entry with a blank picture and confirm that no banner appears and nothing crashes.